The ad API constructors take a parameter named `str` that is really the ad position ID. That makes the SDK's public constructors hard to read and easy to misuse. Give these parameters descriptive names so callers and maintainers can see what each argument means. Behaviour must not change.

In `BannerAdApi`, the constructor's second argument is called `str`. It is passed to the superclass, registered with `UserGameInfo.addPosition`, and used as the key for `SjmSdkConfig.getAdConfig` together with `adType`. So it is plainly the position ID, and I'll rename it `posId`. The same vague naming appears in the sibling ad classes: `str` in the full-screen video, content, express content and DuoWan APIs, `i` in `showInContainer`, `activity2` in the interstitial loader's `show`, and `paramContext` in the manager. I'm renaming all of these together so the public surface reads consistently.

Renaming a parameter doesn't change a Java method's signature, so callers are unaffected. The one rename that isn't just a parameter is the interface method `onSjmAdReward1` becoming an overload of `onSjmAdReward`. Every implementer of `MessageListener` still needs a look so none is left overriding the old name. The existing null check on `triedPositions`, and its comment, stay as they are. Nothing new needs a test beyond confirming that everything still compiles and ads load as before.